The backup-path selection in FTPFiles still compares params.tipoFlusso against the bare numbers 50 and 60. Other classes refer to these flow types by their names. These literals should name the SMSL1 and SMSL1V retention flows instead, so readers know which flow is meant. Behaviour must not change.

In FTPFiles the backup output path is chosen by a chain of checks. First it matches the destination string, for example MSPCOOP. After that it falls back to params.tipoFlusso: 50 gives getPATH_BACKUP_SMSL1_OUT and 60 gives getPATH_BACKUP_SMSL1V_OUT. Anything else throws the "Destinazione sconosciuta" exception. FTPFiles already implements TipoFlusso, and FtpOutUtility is moving its switch cases and getAllDest calls over to the named constants. Here I use SMSL1_RETENTION_OUT and SMSL1V_RETENTION_OUT directly. I don't add local constants, because those would copy the values and could drift from the interface.

The important assumption is that SMSL1_RETENTION_OUT equals 50 and SMSL1V_RETENTION_OUT equals 60 in TipoFlusso. In FtpOutUtility they replace case 50 and case 60, which suggests they do, but I should confirm it in the interface. The order of the branches and the exception stay the same. A test should run tipoFlusso 50 and 60 with a destination that matches no string check. It should assert that each gets its own backup path and that other values still throw.